The rating screen is hard to read because several names in it are misleading. The variable holding the driver's id is just called `id`. The compliment click handler stores an id in something named as a position. `rateToDriver` also computes a three-way "check value" from the star rating that nothing ever reads. I want this cleaned up so that names say what they hold and the dead computation is gone. Behaviour must not change: the same rating request should be sent with the same arguments, and compliment selection should work as before. Similar naming cleanups are being made across other screens.

In `rateToDriver`, the driver's id comes from `notificationDataModel.getUser_id()` and is stored in a local simply named `id`. It is passed to `rest.giveRating` next to `user_id`, which is the current user's id from `Config`, so it is easy to mix the two up. I'll rename it to `driverId`. The same method reads `rating_driverRate.getRating()` into `rate` and maps it to `checkValue`: -1 below 2.0, 0 at exactly 2.0, and 1 above. Within the lines of `rateToDriver` I'm changing, `checkValue` is never used after it is set. It is a local, so nothing outside the method can read it. Deleting that block changes nothing, because the rating sent is still the string built from `getRating()`.

In the `lin_complement` case of `onClick`, the tag gives a position, and `complementList.get(pos).getId()` gives the compliment's id. That id is then stored in `selectedPos`, which is wrong: it is an id, and the loop compares it against `getId()`. I'll call it `selectedId`. The logic stays as it is. Every entry is cleared, then every entry with a matching id is selected again, so duplicate ids would still all light up, as they do now. Separately, the horizontal layout manager local `lin_complement` has the same name as the view id `R.id.lin_complement` used in that switch. I'll rename it `layoutManager` so the two are not confused.

I'm keeping this to renames and removing dead code rather than reworking how compliments are chosen. The `complimentsId` loop and its "last selected wins" behaviour stay as they are, so the request is unchanged. Other screens are getting the same kind of tidy-up, and none of them depend on these locals. A test, if any, should check that `giveRating` still gets the user id, the driver id from `getUser_id()`, the rating string such as "4.0", the comment, the booking id, "user", the device id and the compliments id. It should also check that tapping a compliment leaves exactly the entries with that id selected.